The function registry has fallen out of step with the function classes it registers. Several entries still point at the old class names for functions that formulas call as NP_DaysInTaxYear, NettoLohn_BA_EG and Number_Of_InCare_Persons, along with the children-count function, so the registry no longer lines up with the current classes. It also still offers a handful of retired functions: the second person deduction, max amount, scalable, the ZVA-S minimum, manual cost and shift. The registry should list exactly the functions that are meant to be available, under their current classes. That way the project builds and formulas only resolve supported functions.

Right now the registry builds a flat ArrayList of Function instances in a fixed order. Some of those instances are still created through old class names: DaysInTaxYearFunction, SupportedFunction, ExtraFunction and NetSalaryBaEgFunction. The function classes have moved to a common vocabulary, with withChildren, getKeyword, getSyntax and AbstractVectorForm children. The days-in-tax-year, net-salary BA/EG and in-care-persons classes now exist as NumericFunctionDaysInTaxYear, NumericFunctionNettoLohnBaEg and InCarePersonsCountFunction, and the children-count function is NumberOfChildren. The registry has to construct those classes.

I am changing each entry in place rather than adding aliases or keeping both old and new entries. Both copies would answer to the same keyword, and a lookup would then depend on list order. Keeping the surrounding order also keeps resolution predictable for every other entry. I am also dropping PersonDeductionFunction2, MaxAmountFunction, ScalableFunction, MinBetragZvaSFunction, ManualCostFunction and ShiftFunction from the list, because they should no longer be offered. Whether their classes are deleted or still referenced somewhere else needs a separate look. So does any saved formula that still uses their keywords, since it probably stops resolving once they are gone.

A test should build the registry and check that the set of keywords it exposes matches the intended set. It should confirm that NP_DaysInTaxYear, NettoLohn_BA_EG and Number_Of_InCare_Persons are present and that the retired functions are absent. It should also check that no keyword appears twice. A second test should parse each function's getSyntax string and get back an instance of the expected class.